The geo-suggest dialog screen is out of step with the rest of the maps code. It still builds and describes the old suggest dialog class and implements the old provider and result contracts, so it no longer fits. Opening address suggestions from a map screen, with or without a bounding box, should still work. The picked text must still come back to the caller.

Right now GeoSuggestDialogScreen implements the generic FragmentProvider<GeoSuggestDialog>. Its nested GeoSuggestFragmentFactory is a function returning GeoSuggestDialog. It creates that dialog and sets its arguments to a bundle holding the box under "arg_bounding_box" plus the address text. A null box is still stored under its key. The result class overrides getArguments and returns the chosen text under "key_result". The suggest dialog the app uses is now SuggestGeoDialogFragment. The screen contract it has to satisfy is the non-generic FragmentProvider4, and the result contract's method is getArguments2. So the current declarations no longer line up.

I'll keep the factory nested, not inner, so box and address still pass in explicitly. I'll swap its return type and the class it creates, and rename the result override. Bundle keys and contents stay as they are. I won't keep a thin subclass under the old dialog name. That would hide the mismatch instead of fixing it.

Bounding boxes are nullable throughout now. MapsApi.setBoundingBox, RegionsViewModel and MapRegionViewModelFactory all take BoundingBox?, and the search source keeps its previous area when it gets null. So the null-box path needs care.

A test should check three things. The factory returns a SuggestGeoDialogFragment. Its arguments contain "arg_bounding_box" even when the box is null, plus the address text. The result bundle carries the picked text under "key_result".